When loading the list of records fails on this screen, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A late response after the view is gone can also crash. Failures should end the loading state cleanly, and the next load-more should retry the page that failed.

Right now the `fail` callback of the listXzcf request is empty. Nothing calls `setPullLoadMoreCompleted` on `pullLoadMoreRecyclerView`, so the refresh or load-more indicator never stops. The method appears to increment `page` before issuing a load-more request, so a failed request leaves `page` one ahead of what was actually loaded. In `success`, the code only checks whether `result` is null before touching the view. If the fragment's view has been torn down by the time the callback runs on the main looper, `pullLoadMoreRecyclerView` may be null.

In `fail` I roll `page` back only when `loadmore` is set and the field still equals the `page` value this request was made with. If a refresh or another request has changed it since, rolling back would corrupt a newer state. Then I complete the pull-load state, guarded by a null check. In `success` I add the same view null check next to the `result` check. A test should check three things: a failed load-more restores the page and stops the spinner, a failed refresh leaves the page unchanged, and a late callback with a null view does nothing.